View lookups across the app's activities and fragments still cast the result of findViewById explicitly, even though the platform's generic findViewById can already return the declared type. The casts are redundant. They add noise, draw lint warnings, and make each lookup longer than it needs to be. The bookshelf fragment and the other screens should bind their views without the casts. Behaviour must stay exactly as it is.

In BookSelfFragment.onCreateView, each widget lookup repeats its type as a cast: the search icon, the grid, the no-data and no-net icons, the cancel text and the delete icon. The two TextViews in showDeleteDialog do the same. findViewById on View and on Activity is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each field or local already has the right declared type, and the inferred type does the same job the cast did.

I drop the casts and keep everything else as it is: field names, IDs, ordering and the inflate calls with a null parent. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That needs build configuration and a much larger restructuring, which is out of scope for tidying up casts. One edge case matters. Inference only works where the target type is known. A chained call such as findViewById(id).setText would not compile without the cast, so I check that every site I touch is a plain assignment, which these are. A lookup stored in a plain View, such as the indicators, already has no cast, so nothing changes there.

The same cleanup applies across the other activities and fragments that bind views this way. I'll also grep the rest of the project for leftover casts. A test only needs to confirm that the project still compiles and each screen inflates without a ClassCastException. Runtime behaviour is unchanged.